The team-page (J27) and player-page (J28) tests check the articles tab too weakly. They pass as soon as a news request with the right teamId or playerId has been sent. Nothing confirms that the returned articles actually show up on the page. If the articles list failed to render, or rendered nothing, both tests would still pass. The tests should prove that articles belonging to the team or player appear in the UI. They should also still confirm that the request that loaded those articles was filtered by the correct team or player.

Right now J27 and J28 switch the pager back to item 0 and then wait until the server log holds a GET to /api/competition-service/news/gray/page whose query contains teamId=t1 or playerId=p1. That check only looks at the request. Neither test stubs that endpoint at all, so it is unclear what the fake server returns and no article content is ever checked on screen. A broken adapter or a layout that never binds rows would go unnoticed.

My plan is to stub the news endpoint at the start of each test with a one-item page. J27 gets id 33, "Glacier FC new coach", and J28 gets id 32, "Berg signs on". I write the response as raw JSON with code, msg, total and data rather than using the ok(...) wrapper, because this paged endpoint probably has a different envelope shape. Then each wait becomes "this title is visible" using shownText.

On the team page the articles sit under the team's match strip, so the article row may be off-screen. In the wait I scroll rvArticle on the page to position 1 before looking for the text. Position 1 rather than 0 probably accounts for a header or the strip taking the first slot; I should check the adapter to confirm. The player page seems to show the article without scrolling, so J28 only waits on the text.

The filter check still matters, because seeing the text alone would also pass for an unfiltered request. So after the wait I assert that the last news request's query contains the team or player id. I use last() rather than any(), so the request that produced the visible page is the one being checked. The rest of each test, covering the season switch and match list, stays as it is.